The six callback adapters in Luban that forward RxJava values to OnCompressListener and OnMultiCompressListener all name their accept parameter "obj". The name says nothing about what arrives: a compressed File, a List of results, a Throwable, or a Disposable. That makes the adapters harder to read, especially next to the comments about which casts can fail. I want the parameter given a clearer, consistent name in every adapter. Behaviour must stay exactly the same: the same MossProxy checks and identifiers, the same casts and the same listener calls.

Each of the six inner adapters has an accept(Object obj) method. It first asks MossProxy.iS whether the call should be diverted, passing the argument in a one-element Object array, the adapter itself, the moss field, false, a numeric id (13679, 13681, 13683, 13685, 13687 or 13689), an Object.class signature array and Void.TYPE. If iS says yes, it calls MossProxy.aD with the same arguments. If not, it casts the argument and forwards it to onSuccess, onError or onStart. The single-file adapters cast to File, Throwable and Disposable. The multi-file adapters cast to List, Throwable and Disposable.

The problem is only readability. "obj" is the most generic name possible. The comments about ClassCastException and about List elements read awkwardly when the thing being cast has no meaningful name. I'll rename the parameter to "value", which matches how an RxJava consumer usually describes what it receives. I'll use it in all six adapters so they stay uniform.

I considered naming the parameter after what each adapter expects, such as file, files, throwable or disposable. The parameter type is still Object, and the comments stress that a wrong type fails at the cast. A type-specific name would suggest a guarantee the code doesn't give. One neutral name is more honest and keeps the six adapters looking alike.

Every use of the parameter in a method body has to change with it, or the code stops compiling. That means the array passed to iS, the array passed to aD, and the cast in the else branch. Nothing else moves. The ids, the false flag, the Class arrays, Void.TYPE, the moss field, the listener fields, the cast types and the existing comments stay as they are. The overridden signature keeps Object as its type, so the override still matches. Java parameter names are not part of the method signature, so callers are unaffected. The MossProxy calls receive the argument by position inside an Object array, not by name. Whether anything in the project reads parameter names through reflection or debug metadata still needs a look, though it probably does not.

No edge case changes behaviour. A null still reaches the cast and then the handler as before. A non-File value still fails at the File cast. A List with non-File elements still passes the List cast and fails later, where an element is read as a File, as the comment already says. Both branches see the same argument they saw before.

A test should pin down that behaviour is the same. Each adapter should forward a correctly typed value to the matching listener method. The single-file and multi-file error adapters should still throw ClassCastException for a non-Throwable. The single-file success adapter should do the same for a non-File. When MossProxy.iS reports a divert, aD should get the same argument array and id as before, and the listener should not be called. Compiling after the rename covers the rest.